When a series' stored metadata holds cast in the richer credit format (entries like name^photo^role separated by |), the series hero shows the raw string pieces as cast names. The cast line should show each person's real name, for example "Cast: Sam Ode".

Right now seriesDetails builds the cast by splitting meta.castNames on commas, trimming, dropping empties, and wrapping each piece in Person(it, null, null). That matches the old plain comma list. Stored metadata now uses name^photo^role entries joined by |, so a value like "Sam Ode^^Harbor master" turns into a single person named with the carets and role still in it. Photo and role are lost as well. Rather than write a second parser inline here, I'll call CreditMapper.parsePersons(meta.castNames). It lives in the metadata package and probably handles this format already, including null input, empty photo fields and trimming. That keeps one decoding path, and the direct Person import can go. I still need to check whether it accepts the legacy comma form.

The test should store metadata for a favourite series with castNames "Sam Ode^^Harbor master". It should then wait for the hero to show "Cast: Sam Ode", which proves the name is pulled out cleanly with the empty photo and the role left out of the name.